The stub server starts with no circles, so every circle test has to build its own rows, which makes its data drift from what the app is normally shown. Paying to join a paid circle also always succeeds, even for a user who has no points. The stub should come with a seeded set of circles that includes hot circles and a paid one. A paid join should be refused when the user cannot cover the cost. The refusal should say "积分不足", leave membership and the member count unchanged, and leave the follow button reading "加入". Otherwise the test proves nothing about paid joins.

Right now the search-circle test inserts its own circles through a small helper that writes `name`, `users_count` and `expense` into the stub store. It then checks that the search results show 投资人圈 and 医疗投资, that joining the first one bumps its count from 5 to 6, and that a 10-cost circle becomes a favorite after pressing pay. The last check is the problem. The signed-in user 钱七 never has any points, yet the join goes through, so the stub treats payment as free.

There are two causes. The stub has no starting circles, so tests have to invent them. Its paid-join path also probably records membership without checking a balance. I want the stub to seed circles the way the demo data looks. The hot circles 投资人圈 and 医疗投资 and a paid circle costing 10 should exist from the start with realistic member counts. Circle 1 should start at 128 members and circle 3 at 64. Then the test can drop its helper and address circles by their seeded ids. I considered keeping the per-test inserts and adding a points check on top. But seeding keeps every screen test on the same data and removes the `JsonObject` plumbing from tests.

On the server side, a paid join has to compare the circle's `expense` against the user's points. When the points fall short, it must refuse with a message the app shows as "积分不足". It must not mark the favorite and must not increment `users_count`. Free joins keep their current behaviour: they still mark the favorite and add one to the count, so circle 1 goes from 128 to 129. I still need to look at how the client reacts to an error from the pay call. It should surface the message through the usual toast or tip and leave the follow button at "加入" rather than flipping it optimistically.

There are a few edge cases. A user with exactly enough points should be allowed, so the comparison must not be off by one. The refusal must happen before any side effect, so a rejected join does not leave a half-updated count. Also, `server.reset()` runs before each test, so the reset has to restore the seed as well, not leave an empty store.

The test should sign in as a user without points and confirm the two seeded hot circles are found. It should join circle 1 and see `users_count` become 129. Then it clears the search and presses pay on the third circle with the total shown as 10. After that it waits until the screen text contains "积分不足", and asserts that circle 3 is not a favorite and still has 64 members. Finally it checks that the third follow button still reads "加入". The test gets renamed to say it runs against the seeded circles.